The drawer item configurers name their one parameter `$receiver`. The same odd, hard-to-read name shows up in the null-check message when a caller passes null. Anyone reading or debugging the delete item's setup, and the similar vault, settings and hidden-albums items, has to work around it. The parameter should get a plain, descriptive name, and the null-check message should use that same name. Identifiers, icons, colours and selectability must not change, so the drawer looks and behaves exactly as it does now.

Right now `configure` in `DeleteDrawerItemConfigurer` takes a `PrimaryDrawerItemKt` called `$receiver`. It null-checks it with `Intrinsics.checkParameterIsNotNull($receiver, "$receiver")` and then sets these on it: the `ic_delete` icon, identifier 104, icon tinting, colours read from `AppConfig.getConfig(this.drawer.activity)`, a non-animated selected background, and selectable. Nothing is wrong with the behaviour. The trouble is the name. It is unclear, and a null caller gets an exception message quoting "$receiver", which helps nobody find the problem.

I'm renaming the parameter to `item` and changing the string passed to `checkParameterIsNotNull` to match. If only the variable changed, the message would still say the old name. I considered pulling the repeated `AppConfig.getConfig(...)` calls into a local, but I'm not doing that. The sibling classes carry comments saying colours are read from config when configure runs, and a rename should not touch when or how often config is read. The 104 identifier and its comment stay as they are.

The same rename belongs in `DeleteDrawerItem`, `VaultDrawerItemConfigurer`, `VaultDrawerItem`, `HiddenAlbumsDrawerItem` and `SettingsDrawerItemConfigurer`, so the whole family reads the same way. Callers reach `configure` by position, so probably nothing outside needs to change, though I'll still check. For tests, I'd pin down two things. Passing null should throw with a message naming "item". Configuring an item should still give identifier 104, the delete icon, selectable true and a non-animated selected background.